The accommodation details screen no longer builds against the app's current shared helpers. It casts the support action bar to the app's own action bar type to set its title. It fills the traveller bottom sheet through the older task view utility. It passes the attachment viewer a session setting the session manager no longer offers. It also uses a request-code setter on the value object it builds. Other detail screens are being moved to the same updated helpers. This one should compile again and keep showing the title, the traveller fields and attachments as before.

Right now `AccommodationDetailsFragment` does four things against outdated APIs. It sets the toolbar title by casting `getSupportActionBar()` to `AppActionBar`. It fills the traveller bottom sheet's recycler with `TaskViewUtils.setRecyclerAdapter`. It opens attachments with `SessionManager2.getInstance().getAttachmentViewerConfig()` as the last argument of `AttachmentViewerIntents.createViewIntent`. When it builds the value object for the request, it calls `vo.setRequestCode(...)`. The neighbouring fragments are moving off the same names. `ModifyOrCancelRequestFragment` switches to `TaskViewUtils2`, and `ReimbursementReviewByManagerFragment` switches to the standard `ActionBar` and `isDownloadAllowed()`. This file has to follow or it will not compile.

For the title, the activity installs an androidx `Toolbar` with `setSupportActionBar`, so `getSupportActionBar()` already returns `androidx.appcompat.app.ActionBar`. Casting to that type and calling `setTitle(getString(R.string.accommodation))` keeps the same string. The `Objects.requireNonNull` guard stays. The cast could go entirely, but keeping it as `ActionBar` is the smallest edit. I could also pass the resource id as `ModifyOrCancelRequestFragment` does, but keeping `getString` leaves the call otherwise unchanged.

The bottom sheet call keeps its arguments: the traveller's custom field list, `R.layout.item_traveler_field_colleague` and four nulls. I only move it to `TaskViewUtils2.setRecyclerAdapter`. I should check that the new helper has the same parameter order and the same handling of null listeners. For attachments, `ReimbursementReviewByManagerFragment` now passes `isDownloadAllowed()` to `createViewIntent`, so I do the same here. This hands the viewer a boolean where it used to get a config object. I still need to confirm the flag means what the viewer expects, and that the `"Accommodation"` label, show name and URL still work. The surrounding try/catch for `DBException` stays as it is.

The value object is the part that needs care. `setRequestCode` is probably gone from its class, and the setter I am reaching for is `setEndDate`. That would store `getRequestCode()` in a field named as an end date, alongside `setTo(getToDate())` just above. It is unclear whether the object still has somewhere to hold the request code. Before settling on this, I want to see how consumers read that field. The request code should not silently land in a date slot.

A test should cover four things. The toolbar shows the accommodation title. The traveller sheet lists each custom field. Opening an attachment builds an intent whose download setting matches the session. The built value object keeps the accommodation's id, city, dates and type `"accommodation"`, and its request code is still readable where downstream screens expect it.